The application class is tied directly to WorkManager's Configuration.Provider interface. It should instead conform to the project's own provider contract used by the rest of the codebase, so that background work such as syncing and update checks is still configured and scheduled consistently at startup.

RalteZoApplication currently extends Application and implements Configuration.Provider, so WorkManager probably gets its custom configuration straight from this class. The goal is to have the class implement the contract declared in k6 as b_2 instead. That name is unclear, so before switching I need to check which members b_2 requires and make sure the application's existing configuration override matches them. The other files changing alongside this one probably adapt the code that consumes the provider. If nothing else in this file uses the Configuration import, it should be dropped.

The rest of the class should stay as it is: the SupervisorJob-backed scope and the imports for SyncWorker, UpdateCheckWorker and TimeUnit all remain. A test should confirm that on application start WorkManager still initializes with the intended configuration, and that the sync and update-check workers still get enqueued without a double-initialization error.